Across the app, images loaded from a URL, such as news thumbnails, team and league logos and user avatars, set a default drawable for while they load. But when a download fails, that fallback does not reliably show, so the view can end up blank or odd instead of showing the default art. The same drawable resource ID is being passed where a corner radius is expected, which is meaningless. The wanted outcome is that every such image shows its placeholder while loading and the same default drawable if loading fails, so broken or missing URLs degrade gracefully.

In the news adapter each image slot (image_single, image_1 to image_3, image_cover) builds an ImageRequest.Builder, sets the URL and a placeholder of R.drawable.models_shape_default_bg, and then calls setRadius with that same drawable ID before into(). A drawable resource ID is a large integer, not a pixel radius. So the request probably asks for an absurd corner rounding, and nothing sets an error image. On failure the loader has no fallback to draw. The branch where no URL exists already calls setImageResource2 with the default background, so the failure path is the only gap.

The pattern repeats the same way everywhere it appears. In the other builders, a placeholder call is followed by setRadius with the identical resource: MainMeFragment, both UserInfoEditActivity spots, the match and league adapters, FastNewsAdapter, ComparisonSelectionAdapter, FootballDetailActivity and MatchScheduleAdapter. It looks like a copy-paste slip where setError was meant. The fix is to replace setRadius with setError, passing the same argument, in every one of these places and in any further ones a project-wide search turns up. I could drop the call and add a real radius, but nothing in the code suggests rounding was wanted. The circular avatars already use circleCrop. Pairing the placeholder with a matching error drawable is the consistent intent.

Some callers pass raw integer IDs such as 2131230867 and not R references. I keep those values unchanged and only switch the method, since reworking them is a separate cleanup. In ComparisonSelectionAdapter the conditional between the circular and rectangular grey shapes must carry over into setError unchanged, so both calls still get the same drawable. Before relying on it, I still need to confirm that ImageRequest.Builder has a setError(int) with the expected meaning. After this, setRadius may have no real callers left, which is worth checking.

A test should load a request with an unreachable URL into an ImageView and assert that the view ends up showing the configured error drawable. It should also assert that no corner transformation is applied. For the adapters, binding an item whose image URL fails should leave the default background in each slot.